Taking a licence photo with the camera currently hands the camera app a raw file:// location in our pictures folder. Newer Android versions reject or mishandle file Uris shared with other apps, so the camera flow can fail. The camera should instead receive a location it is granted access to, and the photo should still land in our pictures folder for cropping.

Right now dispatchTakePictureIntent builds a file under getExternalFilesDir(DIRECTORY_PICTURES), named IMG_ with the tag and a timestamp, wraps it with Uri.fromFile, and puts that into EXTRA_OUTPUT. Passing a file:// Uri across apps is not supported on newer platforms. I'll keep the same directory and naming and hand out a content Uri from the app's own FileProvider, using the authority getPackageName() plus ".fileprovider". The manifest probably needs a provider entry with that authority and a paths resource that covers the external pictures directory. That still needs a look, because getUriForFile throws if the file is outside the configured paths. The caller probably has to grant write permission on the intent too.

The existing test writes the camera's output through photo.getPath() and registers a fake media scanner provider. With a content Uri it should instead write through the content resolver's openOutputStream, which checks that the Uri actually resolves to a writable location. The scanner stub then is no longer needed. The test should still confirm that the crop step reads the image the camera wrote.